The parameters of selectOptions in the pointer-info database helper have a vague name. The filter string is just called `str`, which says nothing about what it matches. The same vague naming shows up elsewhere, for example `mv`, `llt` and `ms` in the map entity and `H` and `i` in the fish callback. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

selectOptions takes a time range and a string that only ever filters on `pointername like '%...%'`. The string is called `str` and its escaped copy `escapedStr`. Depending on whether the time range is valid and the string is empty, the branches choose between date-plus-name, name-only, date-only and unfiltered selections. The date bounds are widened by ONEDAYTIME on each side. A null string counts as non-empty, so the pattern becomes '%null%'. Renaming the parameter to `name` and the local to `escapedName` makes the intent readable at the call site and in the branches. The comments that mention the old names have to be updated too, or they stop making sense. I keep the behaviour exactly as it is. The null case, the quote escaping and the date widening stay untouched, because this is a rename and not a fix.

Java parameter names are not part of the method signature, so callers elsewhere probably need no change. I should still search for anything that relies on them, such as reflection. The same clean-up applies in the other classes. The map entity gets `mapView`, `latLng`, `mapType`/`mapTypes` and `markerSources`, and the fish-update interface gets `heightScale` and `index`. Implementers of that interface may want matching names but are not required to have them. Existing tests should pass unchanged. If I add one, it should pin the selection string for each branch, including escaping of a name with a single quote.